The offline switch map still refers to the player library's old ProtectionType enum, which has been renamed to DrmScheme. This class must build against the renamed type, and SECURE_VOD and NCG must keep mapping to the same switch branches as before.

PlayerTypeSwitchMap holds an int array sized to the number of enum constants and indexed by ordinal. SECURE_VOD's slot holds 1, NCG's slot holds 2, and every other slot stays 0 so it matches no branch. The array size and both ordinal lookups go through com.naver.prismplayer.ProtectionType. That type is now DrmScheme, so the import and every reference have to change, or this class no longer compiles. The constant names SECURE_VOD and NCG are still used after the rename, and I keep the 1/2 assignments unchanged.

I keep the field name $SwitchMap$com$naver$prismplayer$ProtectionType. Why it has that form is unclear, but whatever switch reads it probably refers to it by that exact name, so renaming it would break those callers. The class comment should also mention DrmScheme. The code that switches over this map probably still needs a look to confirm it now switches on DrmScheme. A test should check that the array length equals DrmScheme.values().length, that SECURE_VOD gives 1 and NCG gives 2, and that every other constant gives 0.